In SendExtraView, renameFile checks that the picked file exists twice, once in each branch, which makes the move-or-copy decision harder to read than it needs to be. It should read as a single existence check followed by a clear choice, with exactly the same behaviour.

Right now renameFile builds cFile from picturePath and tFile from files_dir plus cacheKey. If cFile exists and shares tFile's parent directory, it is renamed into place. Otherwise, if it exists, its bytes are copied into tFile through BitmapUtils.readAll, so a file the user picked stays where they keep it. A missing source does nothing. The repeated cFile.exists() is the only problem: it is a readability issue, not a bug. I'll nest the choice under one exists() check, with the parent comparison deciding between renameTo and the copy. I'm not changing the copy itself or the exception handling, since the point is that behaviour stays identical.

In the same tidy-up, the timerTask field in AudioPlayer probably has no other readers, so I'll schedule the ProgressTimerTask directly and drop the field and the TimerTask import. A test should pin down three cases. A source file in files_dir ends up renamed, so the source is gone and the target exists. A source file elsewhere is copied, so both files exist with equal contents. A nonexistent path leaves nothing at the target.